The prize tests still carry leftover debugging. The ten-draw blind box test idles the main looper by hand, sleeps, and prints a dump of the dialog's view tree. It also keeps a helper that exists only for that dump. Two other tests click in ways that may not reach the handler they mean to test. The delivered-prize test clicks the prize's text label instead of its list row. The coupon exchange test finds "兑换" anywhere in the window, even though the coupon pack holds several pages. I want these tests clean, quiet and aimed at the right views, so that a pass or a failure means something.

The ten-draw test in PrizeTest answers the openBlindBoxByTen call, opens the blind box screen and clicks btnOpenTen. It then checks that the request was sent and runs a loop of twenty looper idles of 100 ms, each followed by a 20 ms sleep. After that it fetches the latest dialog and prints its state with a recursive dump helper, and only then calls dialogShows for "水晶*2" and "优惠券*1". The loop, the println and the dump helper are debugging leftovers. They slow the test and fill the output. dialogShows probably does its own waiting for the dialog, so the test can go straight from the click to the two dialogShows assertions. The two prize lines in the dialog also prove the draw happened, so I drop the separate sent check as well.

The delivered-prize test fills myPrize with a row whose status is 3 and that carries a logistics company and number. It opens the list, checks "已发货", and then clicks the TextView found by the text "行李箱*1". In an adapter the click listener is most likely set on the item's root view, not on the label inside it. Clicking the label either does nothing or only works by luck. I will climb from the matched text up to its list row and click that row, so the test goes through the same path a user's tap does. Then next() should return the detail screen showing "SF123" and "顺丰". I still need to check that the row lookup stops at the adapter item and does not go up to the RecyclerView itself.

The coupon test answers listMyCoupon with a single coupon "c2" and checks that "满减券" shows. It then searches the whole decor view for "兑换". The coupon pack screen keeps its pages as fragments in a list field called fragments. Each page probably has its own coupon list, so more than one page may show a "兑换" button, and a decor-wide search can return a button from a page that is not current. I will read that list from the activity and search only the first page's view, which holds the coupon I answered. The assertion stays the same: the useLockCoupon body must carry "c2" in val. I need to confirm that the first fragment is the one that loads listMyCoupon. I also need to confirm its view exists by the time openLaidOut returns. If getView() returns null there, the test fails with a null pointer rather than a clear message.

Adding the Fragment and List imports covers the new typed read of the field. The fully qualified Robolectric and android.view references leave along with the debug code. No other test in the class depends on the dump helper.

After this, each test should pin down one behaviour. The ten-draw dialog lists every prize with its count. Tapping a delivered prize's row opens a detail screen with its logistics company and number. Exchanging on the first coupon page sends that coupon's id to useLockCoupon. All three should pass without sleeps or printed output.